The colour-picker call sites still use the library's single-letter names: the class `a`, the listener interface `i`, and the methods `d()` and `a(...)`. These names say nothing about what the code does. Callers should use the library's descriptive API so the picker code is readable and matches the library's documented interface.

In this click listener, both branches build an AmbilWarnaDialog and open it by calling `d()`. The portrait branch seeds the picker from `portraitEditor.lastIndex` and the other seeds it from `editor.selectedIndex`. The name `d()` is unclear, and in context it is the call that shows the dialog. Other parts of the project are moving from `yuku.ambilwarna.a` to `AmbilWarnaDialog`, from `i` to `AmbilWarnaDialog.OnAmbilWarnaListener`, and from the two `a(...)` overloads to `onOk` and `onCancel`. So `d()` here should become `show()`.

The seed colours, the alpha flag, the early return and the BackgroundColorPickerListener argument stay as they are. The change is purely a rename. BackgroundColorPickerListener probably implements the old `i` interface too and needs its own rename. Every remaining `.d()` or `yuku.ambilwarna.a` reference in the project still needs to be found, or the build breaks. A test should check that clicking opens the picker seeded with the stored colour in both the portrait and the non-portrait case.